The local cast HTTP server reports every file as "videos/mp4", which is not a valid MIME type, so audio episodes and other formats go out mislabeled to Chromecast receivers. Range requests whose end runs past the file length produce a wrong Content-Length, and a failed seek leaves the opened stream open. Files should stream with correct types and sound range handling.

Right now mimeTypeOf ignores its fileName argument and always returns "videos/mp4". That string is malformed (the top-level type is "video"), and it is wrong for audio podcasts anyway. I will take the extension after the last dot, lowercase it, and ask Android's MimeTypeMap for a type. When there is no extension or the map has no answer, I fall back to "video/mp4", now spelled correctly. fileName can be null, so the null and empty cases both need handling. Sniffing the file contents would be more accurate, but extension lookup is cheap and fits how the server already resolves files by name.

In the partial-content branch, endAt is only clamped when it is negative. A client that asks for bytes beyond the file gets an endAt of fileLen or more, so newLen and the Content-Range header claim bytes that don't exist. I will also clamp when endAt >= fileLen. Separately, the UriInputStream is opened and assigned to currentStream before seek is called. If seek throws an IOException, the stream leaks. I will close it and rethrow, so the outer handling still sees the error. Tests should cover a range end past EOF giving length fileLen - startFrom, the extension mapping with uppercase names and names without an extension, and the stream being closed when seek fails.